The deep link DAO no longer matches the shared type converter class. It calls converters for the activation strategy and the parameter map by names like activationStrategyToString and stringToMap, but the converter class uses a from/to naming scheme (fromAssetType, toStorageType, fromUlid and so on), so this persistence code does not compile. I want deep link rows to be written and read through the existing converters again, with unchanged behaviour: same column values, NULL handled the same way. That way the database layer builds and deep links survive a round trip.

Today the insert adapter in DeepLinkDao_Impl turns the activation strategy into a string with TypeConverters.activationStrategyToString and the parameters with TypeConverters.mapToString, binding SQL NULL when either returns null. Both queries, each of which returns a single row, read the columns back, passing a null string when the cursor column is NULL, and call stringToActivationStrategy and stringToMap. The converter class, as the asset DAO and the new projects DAO use it, names its methods fromX for the write direction and toX for the read direction. The deep link DAO still uses the older X-to-String and string-to-X names, which is why it fails to build.

I will point each call at the from/to methods and leave the surrounding code as it is: binding columns 4 and 6, the null checks, the cursor isNull branches and the DeepLinkEntity constructor order. I prefer this to adding alias methods under the old names in TypeConverters. Aliases would leave two names for every converter, while the other DAOs already use the from/to form, so matching them keeps the class with one convention. The map converter probably takes and returns a Map with different generic arguments from the entity's parameters field, so I cast to raw Map in both directions, on value.getParameters() before fromMap and on the result of toMap. That is an unchecked conversion. I still need to confirm that the stored keys and values really fit the entity's declared types, or a wrong element type will only show up later as a ClassCastException.

Null behaviour is the edge case that matters. A null strategy or map must still produce SQL NULL. A NULL column still reaches toActivationStrategy and toMap as null, and whatever they return goes into the entity. I need to check what those converters return for null and for unknown strategy strings, since the asset converter falls back to UNKNOWN and the project source converter falls back to TEMPLATE_PREVIEW.

The same converter class also has broken Timber calls, chains like Timber.e(...).b(...) that should be Timber.tag(...).e(...), and those need fixing for the module to compile. A test should insert a deep link with a strategy and a non-empty parameter map, then read it back by both query paths and check equality. It should also cover null parameters and a null strategy.